In the WeChat helper class, `wechatInit` and `wechatSendTxt` keep their result in a local variable named just `i`. That name hides that the value is a success flag, so the methods are harder to read. Rename it for readability and leave behavior exactly as it is.

Both methods start a boolean `i` at false and set it from the API call only when `api` is not null. `wechatInit` sets it from `registerApp` and `wechatSendTxt` sets it from `sendReq`, and each then returns it. The name says nothing about what the flag means. I'll call it `registered` in the init method and `sent` in the send method, so each name matches the call that fills it. Each variable is local to its method, so no other code needs to change. The method signatures and return values stay the same, so callers are unaffected.

I'm doing a pure rename with no rewrite. `wechatInit` calls `api.handleIntent` outside the null check, which looks odd. I'm leaving it alone to keep this change strictly cosmetic and probably worth a separate look. No new tests are needed. Existing behavior tests should still pass, and they should show that init returns the registration result and that send returns false when `api` is null.